WechatSpeechEvaluator doesn't compile, and it's unclear what its code means. It imports a type named `x` from okhttp3, builds its HTTP client through calls like `x.a_2().a()`, and calls `resultSubject.a(Schedulers.b())`. These should become the real OkHttp client and RxJava scheduler calls so the evaluator can build and be understood.

Right now the evaluator imports `okhttp3.x`, and that name doesn't resolve to anything I can use. It builds `httpClient` with `x.a_2().a()`. In init it calls `resultSubject.a(Schedulers.b())` on its `PublishSubject<SpeechResult>`. From the shape of these calls, the first is probably a default client builder chain and the second probably hands the subject off to the io scheduler. So I'll use `OkHttpClient.Builder().build()` and `observeOn(Schedulers.io())`. That matches how the player's progress timer uses the io scheduler in its subscribeOn/observeOn chain. A plain `OkHttpClient()` would also work, but the builder form keeps room for adding timeouts later.

One caveat: `observeOn` returns a new Observable, and init throws that result away. So the threading of `resultSubject` itself doesn't change here. I'll note it for a follow-up. The same kind of renaming is happening in sibling classes, covering the logger, PublishSubject and App access. What needs checking is simply that the project compiles and that the evaluator can still post its requests.